Several activities misspell the toolbar save-button field as toobarSave. MyDataActivity even holds both toobarSave and toolbarSave, each bound to the same view. The names should be consistent so the code is easier to read and search. Behaviour must not change.

In MyCheckActivity the TextView bound to R.id.toolbar_save is stored in a field called toobarSave. It is assigned in initView and hidden with setVisibility(View.INVISIBLE) after the title is set to "我的审核". MyApplyActivity has the same typo. MyDataActivity declares both toobarSave and toolbarSave and binds both to the same view, which is confusing. The home screens have a similar slip, hCreateDB for the create-broadband icon, while hAddBD and hExpansionBD use the BD suffix.

This is a pure rename. In MyCheckActivity I rename the field, its findViewById binding and the visibility call together, so nothing is left referring to the old name. In MyDataActivity I drop the duplicate field and its comment instead of renaming it. The fields are private, so outside callers shouldn't break, but a project-wide search for toobarSave and hCreateDB should confirm nothing is missed. No behaviour test is needed. A clean build, and checking that the save button stays invisible on these screens, is enough.